If I open my profile's business card editor and save without touching anything, a card that has only a city and a country (London, UK, no street) comes back with those values in the wrong fields. An untouched card should save exactly the address it had.

The editor probably shows the address as text built by StringUtil.getFullAddress and saves it by splitting that text with getDividedAddress. Today getFullAddress drops the comma whenever state and zip are empty, so London with UK becomes "London" then "UK" on separate lines. The city line then carries nothing that sets it apart from a street line, and getDividedAddress probably reads it as a street. The same goes for a lone state or zip, and for a lone country. I would rather fix this by making the text carry the structure than by adding guesswork to the splitter. So the city line always keeps its comma: "London,", ", IL", or a bare "," before a lone country. A bare "," with no country at all carries no meaning, so it is dropped, and an empty address still gives "".

To pin this down, StringUtilTest should round-trip all 64 combinations of present and empty parts, skipping street 2 without street 1, since a lone street reads back as street 1. It should also check "London,\nUK" directly. AccountJobsTest should open Ada's card, save it untouched, and check that the server still holds city London, country UK and empty streets.